In CartResponseHandler, the local variable name `localBundle` in the success and failure callbacks is clumsy. It stands out against the clearer naming used elsewhere. Rename it to a plain, readable name to make the callbacks easier to read. The messages sent to the handler must not change.

Today both onFailure and onSuccess build a Bundle held in a variable called `localBundle`. In onFailure it carries only the "url" key on a message with `what` 404. In onSuccess it carries "url", "request_type" set to "get", and "data" on a message with `what` 200, and `message.obj` is set to the data. The name `localBundle` says nothing useful, since every local is local. The other variables already have short plain names like `message`, so I'll rename it to `bundle` in both methods for consistency. This is a pure rename.

The keys, values, `what` codes, `obj` assignment and `sendToTarget` calls all stay as they are, so the handler receiving these messages sees no difference. Because of that, no new behavioral test is needed. Any existing test of the sent messages should pass unchanged. The other files in this change probably get similar renames, and I'll check that each one stays equally mechanical.